Each module's data-binding mapper resolves binding-variable ids to names through its own lookup table, with different package, class and field names. The prepaid module's mapper should use the single shared name table that every other module is moving to, so the lookups agree.

Right now the prepaid mapper's convertBrIdToString casts BrIdNames.names.get(localId) to String, taking BrIdNames from the bindingids package. The other modules each point at their own table, such as BrIdLookup.keys, BrIds.idToName or InnerBrLookup.sKeys, so several copies of one id-to-name mapping are kept. I'm switching this module to app.databinding2.BindingNames.names, the same table and call the other mappers now use. I'm keeping the explicit cast and the tmpVal shape, so only the source of the lookup changes.

The comment says a localId missing from the map gives null. That still holds only if BindingNames.names returns null for an absent key, so I'll check that. Once nothing imports the old bindingids class, it can probably go. A test should ask for a known BR id and check the name it gets back. It should also ask for an unknown id and check that it gets null.